In the record edit item, the two callbacks for the description field have misleading names. The one called onDescriptionIconClick actually runs when the keyboard action fires on the description field. The one called onDescriptionClick actually runs when the close icon beside the field is tapped. Anyone reading or calling this item can easily wire the wrong handler. The names should say what actually triggers each callback. What the user sees and which handler runs on each action must stay exactly as it is today, so existing callers keep working unchanged.

The item takes two callbacks for the description field, along with the text and its change handler. Inside the composable body, the callback stored as onDescriptionIconClick is wrapped in a RunCallbackAction, which serves as the field's keyboard action. The callback stored as onDescriptionClick is wrapped in a ForwardAction, which is attached to the icon drawn with the close_fill painter. Both wrappers are remembered under composer.changed on their callback, so each is rebuilt only when that callback changes.

The trouble is only in the naming. "Icon click" drives the keyboard action, and "description click" drives the icon. Neither name describes its own trigger, which invites mistakes at call sites and in later edits.

I want to fix the names without changing any wiring. The constructor keeps the same slots: the fourth callback argument still feeds the keyboard action, and the fifth still feeds the close icon. The fourth becomes onDescriptionKeyboardAction, and the fifth takes the name onDescriptionIconClick, since the icon really is what invokes it. The fields follow the same order. I could instead swap which field each wrapper reads and leave the names alone, but that would silently flip behaviour for every caller that passes arguments by position. Keeping the slot order and only renaming leaves callers' behaviour untouched.

A few details need care. The name onDescriptionIconClick survives but moves from the keyboard callback to the icon callback. Every reference inside the body has to be rewritten together, or the old meaning could leak through in either the changed() check or the wrapper construction. The remember keys must stay paired with the same callback that each wrapper consumes, so the RunCallbackAction keys on onDescriptionKeyboardAction and the ForwardAction keys on the renamed onDescriptionIconClick. The replace-group keys and the changed bitmask handling stay exactly as they are. Callers that use named arguments or the old field names probably need a look, although positional construction needs nothing.

A test should pin the mapping down. It should build the item with two distinct callbacks in the fourth and fifth positions. Triggering the description field's keyboard action should invoke only the fourth callback. Tapping the close icon should invoke only the fifth. It is also worth checking that recomposing with a new callback in either slot replaces only the matching remembered action.